The club card scan screen's presenter still depends on the old club card updater, the old customer-data update callback and the old card number validator. The typing screen's presenter is being moved to the current club-refresh use case, customer-update listener and check-digit validator, and the scan presenter has to follow so that both screens use the same domain types and can be wired the same way. The scan screen should behave exactly as it does now: the same barcode validation, the same feature-flag choice between the two update paths, and the same handling of a successful customer update.

Right now the scan presenter takes a Validator and calls isValid in isValidBarcode. It also takes two ClubCardUpdater instances and, on submission, calls updateClubCardNumber on one of them. ResponsysDecommissionFeatureFlag decides which: when it is on, the customer-data updater runs; otherwise the generic one does. The presenter passes itself as the callback, implementing UpdateCustomerDataUseCase.UpdateCallback through onUpdated and ClubCardUpdateUseCase.ClubCardUpdateCallback. onUpdated hides loading and submits the loyaltyMembershipNumber from the returned CustomerData, not the scanned value.

The need is a type migration. The typing presenter is moving to ClubRefreshUseCase, CustomerUpdateUseCase.CustomerUpdateListener and CheckDigitValidator. If the scan presenter kept the old types, the two club card screens would have different constructors and would need different wiring. So I change the constructor parameters and imports, replace updateClubCardNumber with loadClubs on both branches, and rename the callback override from onUpdated to onCustomerUpdated. ClubCardUpdateUseCase.ClubCardUpdateCallback stays, because its interface still declares onClubCardUpdated, onClubCardUpdateFailed and onClubCardNetworkFailure.

The part that needs care is validation. CheckDigitValidator.validate appears to return null when the input is valid and something non-null otherwise. The typing presenter treats a non-null result as invalid. isValidBarcode therefore has to return validate(barcodeValue) == null. Getting that backwards would reject every good barcode, so I match the typing presenter's reading. I am not adding any new validation logic. The flag branch and the choice of which number is submitted stay as they are.

Other changes may be needed. The typing presenter swaps clear() for cancel() in onPause. I still need to check whether the scan presenter calls clear() on either updater anywhere else in the file, because that call would have to become cancel() as well. Whatever constructs this presenter, probably a DI module or a factory, must now pass ClubRefreshUseCase and CheckDigitValidator instances. Any test doubles that implement the old callback interface or stub isValid need updating too.

Tests should cover four things. isValidBarcode returns true when validate returns null and false when it returns an error. With the flag on, only the customer-data use case's loadClubs receives the number and the presenter as listener; with the flag off, only the generic one does. onCustomerUpdated hides loading and submits the customer's loyaltyMembershipNumber rather than the scanned barcode.